In the shop verification screen, when the upload type is 1 and the record is a food shop, the photo uploaded in the fifth image slot is saved as the counter photo. For food shops it should be saved as the storefront photo. Otherwise the submitted verification data ends up in the wrong field.

Right now the upload callback puts the URL for selectIndex 4 into baTai whenever type is 1, and into menTot in every other case. Either way it also copies the URL into "other" for display. The problem is that the mapping depends only on type. It ignores what kind of shop the ShopExamine record is. For food shops the fifth slot is probably meant to be the storefront, so the counter field gets filled and the storefront field stays empty.

The smallest fix is to keep the type check and also require that shopExamine.getExamineType() is not ShopRole.FOOD.getRole() before writing to baTai. Food records then take the menTot branch. I'd rather do this than change how type is set upstream, because type probably controls other slots as well. The mirroring into "other" stays as it is. One thing I still need to check is that examineType is already set on shopExamine before any upload finishes, because a null or default value would quietly send food shops back to baTai. A test should cover three cases: type 1 with FOOD goes to menTot, type 1 with a non-food role goes to baTai, and any other type goes to menTot.